Two faults on the live screen. First, if I long-press the map to place the init marker before any position has come in for the selected transmitter, the screen fails instead of just leaving the servo angle alone. Until the bird has a position there is nothing to measure from, and the screen should wait quietly. Second, every time I leave the live screen and come back, another set of settings listeners is registered on the app-wide preferences. The old ones keep pointing at views that are gone. After reopening the screen there should still be exactly one listener per setting.

The live fragment's setInitMarkerServiceAngleValue copies bird_position.latitude and longitude into bird_location. It then takes the distance to init_marker_location, combines it with the pitch value to get a service angle, and writes that angle into mv_servangle and the mini view. The existing comment already says this needs a non-null bird_position, and that the field is set only by a marker update for the selected transmitter. Nothing checks for that. A long-press on the map before the first frame, followed by a pitch change that lands in this method, dereferences null. The fix is a guard at the top that returns when bird_position is null, so the service values keep whatever they already hold. I'll fold the comment into the guard so it explains why it is there. I could substitute some default position, but a distance from a made-up point would produce a misleading angle, so skipping is the honest choice.

The listener leak comes from loadPreferences. It registers three anonymous listeners with MyFlight.preferences, for unitssystem, audiomode and transmitterchannel. They capture this view's widgets, such as mmv_topbar and tv_channel, and nothing ever removes them. The preferences object is app-wide, so every new view adds another set, and the old sets keep updating detached views. Because they are anonymous, there is no reference to hand to a remove call. I'll keep each one in a field at the point of creation and remove all three in onDestroyView, which pairs with the next view's own registration. Removing in onDestroy instead would be wrong, because the fragment instance can outlive several views, and loadPreferences probably runs once per view. I still need to check where it is called.

The view model has the same pattern for its preference listeners. Its onCleared should drop them too, and it should stop the GSM timer there. I'll also make CommandsDialog keep the application context from onAttach. A late network answer then resolves its strings from that context instead of the fragment's getResources, which fails once the dialog has been dismissed before the answer arrives.

For tests, one should show the live screen with the receiver off and no bird, long-press the map, long-click the pitch view, and assert the service angle is still 0. Another should count the transmitter-channel listeners on the preferences object, navigate home and back to the live screen, and assert the count is unchanged. A third should send a command, dismiss the dialog before the answer arrives, and expect the failure toast.